The friend-request tests in FriendsTest do not exercise the path a real user takes. They push carol's subscribe presence, wait a fixed 500 ms, call onResume by hand and press the edit button themselves. The accept test also deletes bob, so two behaviours share one test. A push can also go unhandled if it arrives before the message service is listening. The tests should open the request from the friend-request notification the way a user would, survive that startup timing, and check accepting, rejecting and deleting a friend as separate tests.

Right now acceptRequestAndDeleteFriend and rejectRequest both start with openFriends("alice", true). They then push a subscribe presence from carol, idle for 500 ms with a runUntil whose condition is always false, and call a.onResume() directly so the list reloads. After that they wait for two rows and click TOPEDIT to enter edit mode. That is not how the request reaches a user. The user gets a notification, taps it, and lands in the roster with the request visible and already in edit mode. Because the test drives lifecycle and mode by hand, it could pass even if the notification intent were broken.

There is also a timing issue. A pushed presence is only handled once the message service has started listening. A single push right after login can be lost, and the fixed 500 ms wait merely hides that. NewsTest has the same problem with its shout notification. I plan to fix both the same way: retry the push up to five times, each time waiting up to 2000 ms for the notification to show up. This is better than one long wait, because a longer wait cannot recover a push the service never saw. It is also better than adding a hook that reports when the service is ready, because that would change production code just for the test.

I'll put this in a private helper, openRequest. It calls host.startAs("alice"), gets the NotificationManager, and runs the retry loop on notification id 9, which is the slot the subscribe notice uses. It then starts the activity from the saved intent of that notification's contentIntent and casts the result to UserRostersActivity. Next it waits for two rows and asserts they read carol with the wait_you label followed by bob/Bob. Because the activity comes from the notification, the test no longer clicks TOPEDIT. Clicking carol should open the accept/reject dialog straight away, which only works if the notification intent puts the roster in edit mode. If it does not, the tests will catch it. One edge case: if all five attempts fail, getNotification(9) returns null and the helper fails with an exception instead of a clear assertion. That is still a failure and is acceptable here.

The accept test becomes acceptRequest. It clicks carol and presses the positive button. It then expects a subscribed presence sent to carol and only bob/Bob left in the list. rejectRequest uses the same helper and presses the neutral button. It keeps its existing checks: an unsubscribe, a roster remove for carol, and one remaining row.

Deleting a friend gets its own test, deleteFriend. It has no request involved, so it still uses openFriends, clicks TOPEDIT, and asserts the button now reads friend_delete2. It then removes bob and waits for the roster remove for bob and an empty list. It also asserts that the empty view shows no_friend. That check is new, because the old combined test only looked at the row count.

The tests should pin down three things. Tapping the request notification opens the roster with the request listed and editable. Each dialog button sends the right stanzas and updates the list. Removing the last friend shows the empty-state text. The only change outside this file is applying the same retry loop in NewsTest's openFromNotice.